The snow-cover info parser, like several other meta and main info classes in this loader package, relies on a JSON wrapper with cryptic names (j_2 and its method c). That makes the parsing hard to read and maintain. It should use the standard Gson API directly, and parsing behaviour should stay as it is today.

In NTSnowCoverMainInfo, the parse step builds a j_2 and calls c(NTSnowCoverParseData.class, snowCoverJson). Any exception inside the try is swallowed, so malformed input falls through to the null return. The names j_2 and c say nothing about their purpose, and their argument order is the reverse of Gson's. I am switching to com.google.gson.Gson and fromJson(snowCoverJson, NTSnowCoverParseData.class). I am not adding a shared helper because the sibling classes (typhoon, snow depth, thunder, parking stop, annotation POI, traffic congestion) each build their own parser inline, and I want to keep that same local pattern. In the traffic-congestion class, the k_2 builder becomes GsonBuilder with registerTypeAdapter. The @b_2 annotations become @SerializedName, so the JSON keys stay the same.

The try/catch and the cast stay as they are, so the null-on-failure behaviour is unchanged. The main thing to check is the argument order: fromJson takes the JSON first and the class second. A test should confirm two things. Valid snow-cover JSON should produce data. Malformed JSON should produce null. Whether the Gson dependency is already on the module's classpath still needs a look.